Sign-in has no test for the first-time path. When a phone number that has no account verifies its code, the server refuses with "adults-only" until the person confirms the age consent on the "Before you start" step. Nothing checks that this step really creates the account, signs the user in, stores the refresh session, lands on Explore and saves the trimmed name. Nothing checks that a later code for the same number signs straight in to that same account without asking for consent again. This path needs coverage in the sign-in tests.

The sign-in test class already drives the code step through a private `confirm` helper that submits "Your code". There is also `app.signIn`, which other tests call on a fresh app to sign a number in. What it lacks is the new-number branch. There, `api().verifyOtp` with no consent throws an `ApiException` whose code is "adults-only", and the user stays signed out. The "Before you start" step then has to finish the job. That step's action is `ActionContinuation2`, built from the graph, a scope, several mutable states and a `SignInArgs` holding the challenge id and code.

I will test it end to end against the in-process server rather than mocking the API. I read the OTP from the server's "sms" table for "+919876543210". I first show that `verifyOtp` without consent fails with "adults-only" and leaves `isSignedIn` false. Then I invoke the consent action with " Asha " padded with spaces and both switches on. After that the error state should be null, the user signed in, the top of navigation `ExploreRoute.INSTANCE`, and "session.refresh" present in prefs.

To prove the server kept the trimmed name, I fetch `loadUser` through a signed-in call and expect "Asha" instead of reading local state. The last edge case is the repeat: `app.signIn` on the same number must reach the same user id, so consent is a one-time step. The code step's `phoneHint` should end in the last four digits, "3210", which checks the masked number too.